In the signature screen that ends a verified visit, the intent extras (patient, episode, task, visit times, start and end coordinates, offline flag) are read through a local bundle called `p`. The method is long and reads many values from it, so the single letter makes it hard to see that they all come from the launching intent. I want that bundle to have a descriptive name so the method is easier to read and review. How the request body, task URL and offline handling behave must not change at all.

Today the method takes the intent's extras, or an empty Bundle if there are none, and stores them in `p`. It reads patientId, episodeId, verifiedVisitTimeInDate, the four latitude and longitude strings and isEndingVisitOffline from `p` to build the JSON body. Later it reads taskId from `p` to form "/api/Task/" + taskId + "/EndVerifications". Between those uses sit the signature fields, the confirmables loop and the intent extras for the next screen, so by the time `taskId` is read, what `p` means is easy to forget.

The fix is a pure rename to `extras`, which says where the values come from. I prefer that to `bundle`, which only restates the type, and to `args`, which suggests fragment arguments. I considered pulling each value into its own local first, but that changes the shape of a working chain for little gain. The null fallback to an empty Bundle stays exactly as it is. So do the defaults that follow from it: getString returns null for missing keys and getBoolean returns false. Changing those would be a behaviour change and does not belong in a readability edit.

Every use of `p` in the method has to change together: the JSON chain and the taskId line. A leftover reference would not compile, so nothing can be missed silently. I still need to check that no field or other local in this method or class is already named `extras`, because a shadowing clash would either fail to compile or quietly change what is read. The offline branch guarded by Utilities.hasInternet and FeatureToggleConfig.OFFLINE_EVV does not use the bundle in the lines I'm touching, but I'll check it for any further `p` reads.

Since behaviour must stay identical, the test should pin down the outputs. Given a known set of extras, the body should carry the same PatientId, EpisodeId, time, coordinate and IsEndingVisitOffline values, and the URL should contain the same taskId. With no extras at all, the method should still fall back to an empty Bundle and build the body without crashing. The nearby ScheduleDetailModel and PatientLookupActivity code probably has similar one-letter names that are worth the same treatment.